The daily-specials reporting list has several failures around images and the quantity field. A product with an empty thumbnail address can crash the list. When a detail image fails to load, the progress dialog stays on screen. Each time the detail dialog opens, the quantity field gets another text listener, so typing reruns calculations with earlier products' prices. A missing quantity value also crashes the amount calculation. The list and the detail dialog should cope with these cases quietly, and the amount shown should always reflect only the product currently open.

In getView the adapter passes result.getThumbnailAddress() straight to Picasso. As I understand Picasso's load, it rejects an empty path string but accepts null and just shows no image. So a blank thumbnail is probably what breaks the list. I'll map an empty string to null at the call site. This keeps every non-empty address unchanged and needs no change to the data model. In the image Target, onBitmapFailed is empty, while the success path probably dismisses mProgressDialog and releases mTarget. On failure the spinner hangs and the target stays referenced. I'll dismiss the dialog and null mTarget there too.

The bigger issue is the detail dialog. Each time it is filled, mValue.addTextChangedListener gets a fresh anonymous TextWatcher. That watcher captures that call's result and calls sumMoney with its getWHSPRC() and getNowGrantPrice(). The old watchers are never removed, so after a few openings one keystroke fires every watcher in order. The last one to run wins, and it is the most recently added, so the amount ends on the open product after earlier products' calculations have run. The same happens with the mValue.setText("") reset, which triggers the stale watchers too. Rebuilding the dialog each time would also work, but the adapter reuses one dialog view via initDetailDialog. So I'll keep a field, mDetailWatcher, holding the current watcher. Before the reset I remove the previous watcher, then attach the new one afterwards. The order matters: removing before setText("") means clearing the field doesn't run an old product's calculation. Adding after means the clear doesn't trigger the new one either. The click handlers on mJia are set with setOnClickListener, which replaces rather than stacks, so they need no matching change.

sumMoney calls Integer.parseInt on baoHuoNumber, and parseInt throws on null. I'll treat null as zero there. The watcher already turns an empty string into "0", so between them the blank and missing cases both give 0.00. Other callers of sumMoney may pass different strings, and they still need a look.

Tests should check several things. A row whose thumbnail address is empty binds without an exception. A failed detail-image load leaves no progress dialog showing. After opening the dialog for product A, then product B, and typing a quantity, the amount uses B's prices and sumMoney runs once per change. Finally, sumMoney with null shows 0.00.